When a search starts without a network connection, the search screen only reacts for one kind of search. A barcode scan made offline, for example, shows nothing at all, and the user cannot tell why. A reply the app cannot parse also fails without any message. Users should be told that the network is unavailable or that the search failed, instead of being left waiting.

Right now the handler in SearchActivity checks `NetworkTools.haveInternet` for every message it gets, whatever `nRequest` is. When the check fails and `type` is "1", it shows the network_error alert, which finishes the activity. For any other type it simply returns and shows nothing, which is why an offline barcode scan goes silent. Because the check also runs for messages after the start message, a search that was already running probably has its REG_SEARCH_FINISH swallowed if the connection drops midway, so the progress dialog that message should close is never closed. The fix is to run the offline check only when `nRequest == REG_SEARCH_SATRT`. A search already under way then ends through its finish message as normal. The other types get a short network_error toast, and the "1" alert stays as it is.

In the result parsing, both the JSONException and the generic Exception handlers only print the stack trace. I'll add a search_failed toast in each. A test should go offline after the barcode screen opens, scan a code, and assert that the last toast is network_error.